In the account center adapter's view holder, `findViewById` results for the two item containers are cast to `View` even though the call already returns a `View`. The same kind of redundant cast shows up elsewhere in the app. Clean these up so the code reads plainly and lint stops flagging them. Behaviour must not change.

In the holder setup of `PadaAccountCenterAdapter`, `item_fir` and `item_sec` are assigned `(View) view.findViewById(...)`. The method already returns `View`, so the cast does nothing except add noise and trigger redundant-cast warnings. The neighbouring casts to `ImageView` and `TextView` are real narrowings and have to stay. I'm only touching the two `View` casts, because the icon, name and arrow fields need their specific types. The fields are probably declared as `View`, which I should confirm so that dropping the cast still compiles.

The same cleanup applies in a few other places. In `RechargeHistoryActivity`, the header bar is fetched into one local and then re-cast into a second variable of the same type, so a single variable is enough. In `RechargePayecoFragment`, `st.nextToken()` is cast to `String` even though it already returns `String`. None of these edits alter runtime behaviour, so a successful compile plus the screens still rendering is all the verification I need.